The selection-lambda test class has grown several one-assertion test methods, one per dispatcher selector: the toggle request for selector 0, the run-and-answer-true behaviour for selector 15, and the version packing for selector 23. Each sits apart from the grouped tests that already cover related selectors, so the class is longer and harder to scan than it needs to be. I want these checks folded into the existing themed tests they belong with: toggles, callbacks, and providers/wrappers. Every behaviour must still be asserted exactly as strictly as it is today.

Right now the class mixes two styles. The grouped tests providersAndWrappers and callbacks each check several selectors of dl at once, and toggleClickActions groups several ToggleClickAction checks. Next to them sit three standalone methods. k0RequestsTheFlippedToggleState builds an A0.e_2 with e0 = true, runs selector 0 and expects the f0 callback to receive false. k15RunsTheFunctionAndAnswersTrue passes a lambda to selector 15 and expects true back and one call. k23PacksTheVersionIntoOneNumber expects BigInteger("18446744082299486211") from P4.h_2(1, 2, 3) under selector 23. None of these three needs its own fixture, so the separate methods add little apart from length.

I'm placing each check by theme. The version-packing assertion returns a derived value, so it goes into providersAndWrappers next to the other selector-to-value checks. The selector 15 check is a callback invocation, so it goes into callbacks. The toggle request fits toggleClickActions, because it is the same "flip true to false and report it" behaviour that ToggleClickAction already exercises there. I could keep the standalone methods and only reorder them, but that doesn't cut the fragmentation, and the grouped style is clearly what the rest of the class uses.

The tricky part is shared state. In callbacks I want to reuse the focused counter instead of adding a second variable. After selector 28 it is 1. The lambda for selector 15 increments it again, so the follow-up assertion must expect 2, not 1, and it must come after the existing check. In toggleClickActions, reported already holds false from ToggleClickAction(..., true). Feeding selector 0's callback into the same list means the expected list becomes two falses, and the earlier single-element assertion has to move below the new call. If I leave it where it is, the ordering silently stops being tested. The "ignored" return value in the selector 15 lambda stays, so the test still proves the answer is true whatever the lambda returns.

The tests should keep pinning the same facts as before: selector 0 reports the negation of e0, selector 15 invokes its argument exactly once and yields true, and selector 23 produces that exact BigInteger. Nothing in production code changes. The BigInteger import stays in use.